In the order-confirm presenter, stream chains end in calls named `.i()`, `.b(...)` and `.c(0)`. It is unclear what these do, and they probably don't match the stream library's usual API. That makes the main-dish check, the clear-cart uuid list and the cart goods count hard to read and check. The chains should use the library's standard, readable terminal operations, with no change in behaviour.

The presenter builds three results through Stream chains. The first is the list of operable main-dish uuids used for the mandatory-dish warning. The second is the list of operable non-inner-dish uuids cleared from the cart. The third is the total quantity of active goods in `cartGoodCount`. Each chain ends in an opaque call. `.i()` plainly collects into a List, because its result is stored and passed as uuids. `.b(sumCounts).c(0)` reads as a reduction over quantities, then a fallback of 0. I will write these as `toList()`, `reduce(BaseOrderConfirmPresenter::sumCounts)` and `orElse(0)`, which keeps the existing predicates and mappers as they are.

I can't do a blind search-and-replace per letter. The same short name means different things in different places: `.b` is a reduce here but probably a `map` in other callers, and `.a` appears as both `filter` and `Stream.of` elsewhere. Each call has to be read against its argument and its result type. Other stream chains in the project need the same cleanup, and some still have short names left that need a separate look. One edge case matters: with no active goods, the reduce yields an empty optional, so the count must still come out as 0. A test should pin that down, along with the clear-cart list leaving out inner dishes and the mandatory check seeing only main dishes.